The cart item details presenter no longer matches the code around it, and the cart item details screen won't build. The product model, the cart, the base presenter and the view contract have all moved on. The dialog now calls the presenter's `onResume` when it resumes. The presenter should work against the current APIs. Analytics should report the product's PLU. The payment-pending state of the cart should still control how the item is shown. Subscribing to cart updates should still happen after the base resume handling. The marking add and remove flows should pass the view the values it now requires.

Today the presenter builds `ProductAnalyticsData` from `item.product.sku`, reads `isPaymentPending` as a property on the cart, and overrides `checkCartExpired` to subscribe to `cartHolder`. When it routes marked items to the marking screens, it passes `it?.cartProductUid` and `it?.sourceBarcode`. Each of these is now out of step. The product identifier to use is `plu`. `isPaymentPending()` is a function call. The dialog calls `presenter.onResume()`, so the hook to override is probably the base presenter's `onResume`, and that base class still needs a check. `toRemoveMarking` and `toAddMarking` now appear to take non-null values.

For the marking branches, I prefer `it!!` over changing the view signatures to accept null. The call sits inside `!it?.markingList.isNullOrEmpty()`, and that check is true only when `it` is non-null and has markings. If the item lookup fails, `it` is null and the list check sends control to the plain quantity or removal path. So `it!!` can't fire there, and the `?: 1` fallback on `count` is effectively dead in that branch, though harmless. The override keeps calling `super.onResume()` before `cartHolder.subscribe(this)`, which preserves the documented order: listening starts only after the base expiry check. I keep the `!= Subscribed` rule for `isFromAdded` untouched.

Beyond this file, the dialog's `onResume` wiring and the null-tolerant error-message signatures in the view state move together with this, and they are already aligned. A test should pin down a few things. Resuming must subscribe to the cart holder only after the base resume. Analytics data must carry the PLU. `displayItem` must get `true` only when payment is pending. Decrease, delete and increase must open the marking flows with the item's uid or source barcode when markings exist, and otherwise fall back to `decreaseQuantity`, `removeProduct` or `increaseQuantity`, including when the item isn't found in the cart.